The alternate paywall wires its tab strip to the screenshot pager through Material's mediator and a strategy class named InsetsListener, which has nothing to do with insets. That misleads readers. The paywall screens should use the project's own tab-pager mediator and a clearly named tab configuration class, with tab behaviour unchanged.

Right now PaywallAltFragment fills the pager with setupViewPager and then attaches a TabLayoutMediator built from the tab layout, the pager and new InsetsListener(18). The strategy's name suggests window-inset handling, but here it only decides how each tab is set up, so it misleads anyone reading the paywall code. The sibling paywall and subscription screens use the same pattern with their own integer arguments, so I am moving them to the project's own pager mediator with a properly named configurator, except that the Kotlin subscription options screen still passes InsetsListener(19). Keeping the same argument, 18 here, should keep the per-page tab setup as it is. I am also changing the declared type of the FreeTrialButtons controller from PaywallCallbacks to PaywallView, which is probably the interface attachCallbacks expects.

I still need to confirm that FreeTrialButtons implements PaywallView and that the tabstyle.TabConfigurator import resolves, because other screens import TabConfigurator from different packages. The order stays the same: the pager is filled before attach. A test should check that each page gets a tab, in order, matching the page list.